The sales screen has three problems. When an existing order is loaded, its start time is taken from the order's original timestamp instead of when this session began. Branch selection breaks if the seller's FILIAIS parameter (a comma-separated list of branch codes such as "1,3") contains spaces, empty entries or a trailing comma. When an in-progress sale is restored from saved JSON, the client is set before the branch, so client setup runs without the correct branch. All three should work reliably so sellers see correct branches and restored sales behave like fresh ones.

Right now, loading a saved pedido copies codPedido, id and the rest, but it also sets dataHoraInicio from pedido.datahora. That makes the "start" of this editing session look like the original order time. I want dataHoraInicio set to LocalDateTime.now() there. The JSON restore path already falls back to now() when datahora is blank, so starting fresh when reopening an order is consistent with that.

In pedeFilial, the raw FILIAIS string goes straight into "FL_CODIGO IN (...)". It only works when the value is a clean list of numbers. A value like "1, 3," or one with stray blanks produces an invalid or wrong IN clause. I'll split on commas, trim each code, and drop empty entries with vazio(). Then I'll build one "?" placeholder per code and pass the empID followed by the codes as the argument array. This handles formatting noise without touching the query's shape. An empty or all-blank parameter still yields an empty list, so the existing "Nenhuma filial liberada para o vendedor" alert still fires. One thing to check: FL_CODIGO is probably numeric while the bound values are strings, so I need to confirm the SQLite comparison still matches as before.

In the JSON restore, the cliente is built and defineCliente is called before the items, and filialSelecionada is only set afterwards. defineCliente probably reads the selected branch, for example for pricing or rules, so it may run against a stale or null filial. I'll read "filial" and set filialSelecionada right after listaPreco. The cliente block moves to after the item loop. The final step then just checks filialSelecionada: if it is set, call aposFilial(); otherwise call atualizaTela() and pedeFilial() as today. I'm loading the items before the client, which reverses the old order relative to the items, in case defineCliente or aposFilial look at app.listaItens. That still needs a look.

Tests should pin down four things. First, a loaded pedido gets a current dataHoraInicio rather than its stored datahora. Second, FILIAIS values of "1,3", " 1 , 3 ", "1,3," and "" give the expected branch lists or the alert. Third, a restored JSON with a nonzero filial and cliente has filialSelecionada set before defineCliente runs. Fourth, a restored JSON with filial 0 still prompts for a branch.